The scroll-to-end helper in the test decides the list is finished as soon as the item count stops changing between scrolls. That can stop early if a page is slow to arrive. Scrolling to the end should instead wait until the list shows its "没有更多数据" end marker, so tests that rely on the full list are reliable.

Right now scrollToEnd keeps the adapter's item count, scrolls to the last position, settles for 400 ms, and stops once the count matches the one before the scroll. The stop condition is really "nothing new arrived within one settle window". If the next page loads slower than that, the loop exits while data is still coming, and later assertions see a partial list. Making the settle longer only moves the race.

The list already shows when it is done: the last row becomes a TextView reading "没有更多数据". So I plan to use the existing waitUntil helper. Each attempt scrolls to the current last index, settles briefly for 100 ms, looks up that position's view through findViewByPosition, and checks that it is a TextView with that text. A null view or a footer still showing loading just makes that attempt fail and retry, so the type check has to handle those cases. I probably need to confirm that waitUntil has a timeout, so a list that never shows the marker fails clearly and doesn't hang.